Two problems show up in the trip features. First, when a stop is dragged to a new position or a different day in the Passport, the server is updated, but the copy kept on the device may not be. Its order and date have to match what the list shows, or a later session shows the old layout. Second, in a time zone that changes its clocks during a trip, the "add to trip" day picker and the Passport may skip or repeat a calendar day. Every calendar day should appear exactly once, and an item added to the last day should land on that day.

The Passport test already drags Texas State Capitol above Austin on day 1 and then drags Austin onto day 2. It checks the rendered rows and what the server holds after each drop. It never reads the trip item back from the local TripItemDataManager. So a drop that only syncs the server, or that updates the in-memory adapter but never writes the new priority or date to the stored row, passes today. I want the test to keep the TripItem that add() returns for Austin, wait with Host.settle() after each server check, and load that item again by id. After the first drop its priority should be 2. After the second its date, formatted through the existing date() helper, should equal day(2). That pins down the persistence I want the fix to guarantee. I use a small lookup helper so each assertion stays one line.

The add-to-trip test currently builds a two-day trip and clicks position 3 for the second day. Two days next to each other almost never cross a daylight-saving change, so any code that steps through a trip by adding a fixed 24 hours of milliseconds looks correct. My guess is that the day list is built like that somewhere, in AddToTripActivity's list or the Passport's sections or both, and still needs a look. In a zone that springs forward, a 24-hour step from midnight lands at 1 a.m. the next day. That is harmless. In a zone that falls back, it lands at 11 p.m. the same day, so the day repeats or the count goes wrong. The fix should count calendar days, not millisecond spans.

To make the test catch this every time, whatever date it runs on, I switch the default zone to America/Chicago, which has clock changes. Then I search forward from n = 1 for the first day whose start has a different offset from the next day's. I compute the offset from TimeZone.getDefault().getOffset on TexLib.stringToMilliseconds(day(n)). Chicago changes twice a year, so the loop ends. The trip runs from day(n - 2) to day(n + 2), five calendar days with the change in the middle. I restore the original zone in a finally block, because a leaked default zone would break other tests in unclear ways.

One edge case is the lower bound. If the change falls between day 1 and day 2, the trip starts at day(-1), so day() has to handle a negative offset. I believe it just adds days to today, but I should confirm that. The other is where the zone switch happens. It comes after the login and the first addToTrip call that opens the Passport, and before the trip is created, so the trip's stored dates come from Chicago midnights.

For the picker, the old layout put day 2 at position 3. With five days I expect day 5 at position 6 and eight entries in all, so I assert getCount() equals 8. That count is the direct check for a dropped or repeated day. Clicking position 6 should start MainActivity, leave the server holding day(n + 2) Austin, and make a fresh picker show "1 other Activities" for that day.

Last, I open the Passport again and wait until its rows read Day 1 to Day 5, each empty except the last, which holds Austin. This checks that the sectioned list agrees with the picker across the clock change, not only that the server got the right date.